On the loan early repayment screen, the "Списать с" (write off from) picker should offer only the user's own accounts, such as the savings account, and never a card of another bank. An early repayment has to come out of the user's own money at this bank, so a foreign card is not a valid source.

The early repayment fragment builds its source field with AccountComboboxType.P_LOAN. I still need to check which sources that type lets in, but the need is to limit the list to own accounts with no card of another bank. The enum already has OWN_ACC_WRITE_OFF_PRODUCT_OPEN ("e", 1, -1, true), documented as exactly that filter for the first sum of a new account or deposit. Reusing it fits better than adding a new constant that would probably carry the same values. I'll widen its doc comment to name early repayment as a second use. P_LOAN stays as it is, because other screens probably depend on it.

The test should open the "Списать с" picker and assert that "Накопительный счёт" is offered and nothing with "другого банка" appears. It then picks that account and checks after submission that acc-102's detailSum drops to 470000.0. That shows the repayment was debited from the chosen own account.